AppActivity carries dead weight. There is an unused `pending` field, two init blocks that build an ArrayList and pick a random number and then throw both away, and a companion object holding an unused DEFAULT_INDEX. These make the class harder to read and do pointless work at construction. Remove them and leave behavior unchanged.

Right now every AppActivity instance runs two init blocks. One builds an empty ArrayList and discards it. The other calls `(2..3).random()` and ignores the result. Neither touches any field, so they only cost a little allocation and add noise around the `adController` initializer. The `@JvmField var pending: Any?` field and the `DEFAULT_INDEX` constant in the companion object also look unused. Because `pending` is a JvmField and `DEFAULT_INDEX` is a const, though, Java callers or subclasses could reach them directly, so I still need to search the whole project, Java sources and subclasses included, before I delete them.

If anything does reference them, those call sites have to change too. Possibly some of the other files in this change already do that. Removing the init blocks does not change the construction order of the remaining initializers. `adController` keeps its initializer, and the field order around `resumed` and `notificationService` stays the same. No new test is needed. The existing tests should simply keep passing: the activity is created normally, `adController` is non-null, and the notification service binding still works.